The group picker needs to load its groups from the server. Each group should be recorded locally, listed, and checked if it was preselected. A group the user creates there should be saved to the server and appear last, already checked. Today the separate reply handlers cannot reach the picker's state to do this.

The picker activity keeps its state in instance fields: the group list, the preselected ids, the checked-state map, the group DAO, and the token. It also has private-looking helpers, bindAdapter and saveGroup. The server replies for loading groups and adding one are going into separate callback classes in another package, and those classes cannot touch any of this. I would rather not make the fields public or pass a half-dozen references into every callback constructor. So I'll add static accessors that take the activity: getGroups, getSelectedGroupIds, getCheckedStates, getGroupStore, bindAdapter, and saveGroup(activity, name). The last one supplies the activity's own token, so callers never handle it.

Callbacks mutate the very lists and map the adapter reads, so checked states stay keyed by list position. A test should check that a load clears and rebuilds both structures. It should also check that preselected ids come back checked, and that a saved group lands at the last position with its state set to true.